The code loads drawables and colours through a small in-house resource helper, ResourceUtils, in many places. This file is one of them: the order detail screen uses it for the status icon beside the order status text. Other screens do the same, including the vote list, the calendar filter, the follow/subscribe adapters and the discussion and news popups. We want all of these to use the standard AndroidX way of fetching resources, so there is one consistent, library-maintained path for them. The icons and colours shown must not change: closed, awaiting shipment, awaiting receipt and trade success keep their current images.

Right now the order detail activity imports unnamed.ResourceUtils and calls ResourceUtils.getDrawable(QualityCourseOrderDetailActivity.this, ...) in four status branches. Each call picks a mipmap: order_close when the status text is "订单关闭", order_wait_send for "待发货", order_wait_collection for "待收货", and order_pay_success for the success_trade string. The result goes straight into setCompoundDrawablesWithIntrinsicBounds as the left drawable, with null for the other three sides.

Nothing is broken on this screen. The need is consistency. ResourceUtils is a thin project wrapper around what AndroidX already provides, and it is used all over the codebase. In other classes it also serves colours through ResourceUtils.getColor. Keeping a private copy of version-compatible resource lookup means we maintain code the support library already maintains. androidx.core.content.ContextCompat.getDrawable and getColor take the same (Context, resId) arguments, so every call site can swap one for the other without touching its surrounding logic.

I could make ResourceUtils delegate to ContextCompat and leave the call sites alone. That would leave an indirection nobody needs. Replacing the calls directly makes each file depend on the standard API. In this file the only import that changes is ResourceUtils, which becomes ContextCompat, and no other ResourceUtils usage should remain here. Edge cases are small. The context is the activity itself, so it is never null. ContextCompat.getDrawable is declared nullable, and a null left drawable is allowed by setCompoundDrawablesWithIntrinsicBounds. I should still check that ResourceUtils.getDrawable does nothing special, such as tinting, night-mode handling or setting bounds, that would be lost by the swap. Because the method is the "WithIntrinsicBounds" variant, the bounds are set from the drawable anyway.

The same replacement has to happen in the other users: the vote adapter, the calendar filter fragment, the focus and subscribe adapters with their getColor calls, and the discussion and news popup fragments. In the fragments, getContext() is passed in; those calls already exist today, so the swap does not change the null-context risk. Each touched file needs the ContextCompat import. After all callers move, ResourceUtils may have no users left. I'll search for it before deciding whether to delete it, but that can wait.

As for testing, a screenshot or view test of this activity should drive each order status and check that orderStatusText has the expected text and a non-null left compound drawable matching the right mipmap, with the other three sides null. For the adapters, I'd check the follow/unfollow text colours still resolve to first_already_focus_text_color and first_no_focus_text_color. A project-wide search for ResourceUtils afterward confirms nothing was missed.